The update manager does not compile: the call that builds the "An update has just been downloaded." snackbar cannot work out what view type it is looking up. This blocks the build. The indefinite snackbar with its RESTART action should build and show as before.

When an update is ready, QuaralixUpdateManager calls installAvailableListener.onInstallAvailable(). It then makes an indefinite snackbar anchored on the activity's content view, found through window.decorView.findViewById(android.R.id.content). findViewById is generic over the View subtype. Passed straight into Snackbar.make, Kotlin has nothing to infer that type from, and the result is nullable, so the call fails to compile. The fix is to pass android.view.View as the type argument and assert non-null with !!. I choose that over a cast or a local variable because it keeps the one-expression shape and matches the !! already used on getActivityReference().

Edge cases: if the activity is gone, or the content view is somehow missing, the !! throws. The existing comment says the surrounding catch then skips the snackbar. I still need to check that this catch covers a NullPointerException. Nothing else about the snackbar changes: the text, LENGTH_INDEFINITE, and the RESTART action wired to MultiActionClickListener(this, 0) all stay the same. The check is that the module builds. A test should also confirm that a completed download still shows this snackbar on a live activity, and that it is skipped without a crash once the activity reference is null.